Banner ads pile up and the self-promoted banner rotation outlives its activity. Each new banner request (AdMob, Airpush, or AdMob through the empty-ID fallbacks) puts a fresh overlay on the window without taking the one it replaces off, so stale banners stay on screen behind the new one. The self-banner rotation keeps re-posting itself forever. After the activity is destroyed it still holds that activity and later adds a banner. Because its "already started" guard lasts the whole process, a new activity never restarts it. A replaced banner should disappear, and the rotation should end with its activity and start again on the next request.

Right now every branch of the banner request builds a new view and calls wm.addView. This covers the AdMob path, the AdMob fallback when the ID is non-empty, the Airpush path, and the last AdMob fallback. The view is assigned into the static adView or airpushView field, and whatever was there before is never removed from the WindowManager. The field just loses its reference to the old view while the window keeps it. That is why a second request leaves two overlays stacked, and the existing test even expects three overlays after switching from admob to self.

The fix I want is to take the previous overlay off the window right before the field is reassigned. I'll add a small private static helper, removeOverlay(wm, view), and call it at each of the four spots. It does nothing when the view is null, which covers the first request. It swallows exceptions from wm.removeView, because the old view may already be detached, for instance if some other path removed it. I'd rather not let a stale reference crash a new banner request. The helper goes through the same application-context WindowManager that added the view, so the remove call matches the add.

The self rotation is the second problem. adRequestSelfBanner, along with its failure branch, creates a throwaway `new Handler()` and posts either BannerRefreshTask or BannerRequestTask after Constant.refreshTime. Each step schedules the next one. Nothing keeps the handler, so nothing can cancel it. The static `start` flag is set once and never cleared, and the comment says so outright: the rotation begins only once per process. After onDestroy the pending runnable still holds the dead activity and will add a banner for it. A new activity that asks for "self" also won't restart the rotation, because `start` is still true.

I'll keep the handler in a static bannerHandler field, assigned at both places that post. In onDestroy I'll call removeCallbacksAndMessages(null) on it and reset `start` to false, then update the comment next to the `start` check. I considered keeping the runnable objects and removing them one by one. Clearing everything on the handler is simpler, since this handler only ever carries rotation steps. Each step makes a new Handler on the main looper, so the field always holds the latest one. All of them share the same queue, and the latest one is the one that posted the pending step, so clearing it is enough. The cleanup runs in onDestroy before chartboost is nulled. I'm placing it right after the existing block there.

There are edge cases. If onDestroy runs before any self banner, bannerHandler is null, and the null check covers that. If a rotation step is running when destroy happens, it may post once more after the clear. On the main thread that can't interleave, so I'm fine with it. I'm not removing the current bannerView from the window in onDestroy as part of this. I'll leave that as it is and check later whether the existing rotation teardown already handles it.

For tests, the admob-then-self case should now show that the old admob view is gone and that only two overlays remain. A new test should start a self rotation, pause and destroy, resume, and idle the main looper past refreshTime. It should then find zero overlays, and a fresh "self" request should produce exactly one, which proves `start` was reset. I'll pull the self-banner fixture setup out into a shared helper so both self tests can use it.